The task list shows wrong content when rows scroll or the list refreshes. A row can end up with another task's name, waiting-count text or thumbnail, because lookups that were started for a previous task still finish and write into the reused row. Folder rows can keep a video badge or an image left by a file row. Section headers can lose their clear button. Long-pressing a row while the list is changing can also misbehave. Each row and header should always show only its current task's data, and long-press should do nothing harmful during list updates.

The child holder in this adapter binds a DMTask through setChildDataToView. Along the way it starts asynchronous work: sub-task lookups that produce a List<DMSubTask> and then rewrite mTaskName with the file name plus a waiting count, and getFileUri, which resolves a thumbnail URI on an io thread and then, on the main thread, stores it in item.mUri and goes on to load the icon. None of these callbacks checks whether the holder still shows the task it was started for. RecyclerView reuses holders, so a slow callback from an earlier bind can land after a newer bind and overwrite the name or icon with stale data. The existing status check in the first callback reads task.getTaskStatus() when the result arrives, but that only protects finished tasks, not recycled rows.

I want each callback to confirm its holder is still bound to the same object. For the name, I store the task as mTaskName's tag at the start of setChildDataToView and compare by identity in both subscribe callbacks before touching the text. For the icon, I use a keyed tag, R.id.iv_task_icon, on mTaskIcon. It is cleared on each bind just before the file-type branch and set to the DMFile item when getFileUri starts. The URI callback returns early if the tag no longer matches. A keyed tag keeps this separate from any plain tag that Glide or other code may put on the ImageView. Clearing it on every bind also means a folder bind makes any pending file lookup drop its result. Cancelling subscriptions would also work, but the holder keeps no Subscription references, and the tag check is smaller and covers every path.

The folder branch sets icon_folder but leaves mVideoIcon and any Glide request from a prior file bind alone. A late Glide load could replace the folder icon, and the video badge could stay visible. So in that branch I hide mVideoIcon and call Glide.clear(mTaskIcon) before setting the resource.

For headers, the finished branch hides tvState, and its comment says tvClear is left as an earlier bind set it. Something probably hides tvClear elsewhere, which still needs a look, so a recycled header can show without it. Setting tvClear visible in both branches makes each bind fully decide its state. I also need to update the comment so it no longer says tvClear is untouched.

In onLongClick, getAdapterPosition can return a negative value while the adapter is changing, and the code passes it straight to getSectionForAdapterPosition. mListener may also be null. I return false, meaning not consumed, when the position is at or below -1 or no listener is set. That skips the section lookup and leaves the gesture to the framework.

Edge cases: identity comparison is correct only if each bind passes the actual task or item object. Setting the tag before the first async call matters so no callback sees an old tag. A test should bind a holder to task A with a delayed sub-task observable, rebind it to task B, then release A's result and check that the name is B's. It should do the same with getFileUri and the icon, and check that a file-then-folder rebind leaves the folder icon with the video badge hidden. It should also check that a finished header shows tvClear after the holder was bound by a header that hid it, and that onLongClick with no position returns false without calling the listener.